The network diagnosis item binding still goes through app-local wrappers for things the standard libraries already provide. Text goes through a private text adapter, and the status icon goes through a theme-resources loader that also reads an unused lock object. The view mapping is done through a helper whose name is unclear. The title is built with a formatting call where it only needs the name and value joined. I want this binding to use the standard androidx data binding and AppCompat calls, like the sibling binding classes, so it is readable and compiles against the libraries directly. Rendered output must not change.

Right now the public constructor of NetworkDiagnosisItemBinding2 maps its views through ViewDataBinding.ˊ, a method whose name tells me nothing. The status drawable is loaded through ThemeResources.DrawableLoader.getDrawable, and just before that the code reads ThemeResources.LOCK into a local that is never used. Both text views are set through app.binding.TextBindingAdapter. The title string comes from StringFormatter.format(realName, diagnosisValue). The surrounding classes (DiagnosisItemBinding, SpeedTestBinding, UserRoleItemBinding2) are being moved to the same standard calls, so leaving this one on the old helpers would keep the private adapter and theme loader alive for no reason.

My plan is to swap each helper for its library counterpart and keep everything else as it is. Mapping goes through ViewDataBinding.mapBindings with the same count of 6 and the same viewIdToIndex table. The drawable comes from AppCompatResources.getDrawable(context, iconRes), and I drop the dead lock read. Text goes through androidx's TextViewBindingAdapter.setText. I could keep thin local wrappers around these, but that only hides standard calls behind another name. The dirty masks, 0x32 for the title and 0x25 for the detail, stay exactly as they are.

The title needs a closer look. What it needs is the real name and the diagnosis value joined together. The name StringFormatter.format suggests the first argument might be treated as a pattern, which is probably not what is meant here, so I switch to StringFormatter.concat from the same app.format class. When the bean is null, both realName and diagnosisValue are null, so I need to confirm that concat handles null inputs without throwing and gives an acceptable title. I also keep the existing behaviour where status 1 still resolves a drawable even though the icon is invisible, and where status 0 picks resource 2131230864 while other statuses use activeIcon.

A test should pin down four things. The title text for a known name and value pair. The detail text. The drawable chosen for status 0 versus other statuses. That a null bean does not crash and leaves the texts cleared. It is also worth checking that the view at each mapped index still lands in the right field after the mapping call is replaced.